Joining or starting a meeting from one of the in-app dialogs, such as accepting an invitation, starting another meeting, or confirming "Leave this meeting and start the other one?", only updates the app's current meeting record. The conference engine never joins that meeting, so the meeting screen has no live conference. These paths should join the engine for the new meeting, with the host role when the user starts it, and a switch should bring the user back to the meeting screen.

Today, switching meetings in ConfActivity2 calls leaveMeeting, then PTApp's onConfExit, then returns whatever joinMeeting reports. After that ConfMgr is still disconnected, which is exactly what the switch test asserts now. The plain start path builds its own joinConference call with a host CmmUser, and JoinConfFragment repeats the same thing inline with role 0. Other entry points, such as accepting an invitation or the join-by-id and start-by-number helpers, only touch PTApp. So the engine and PTApp drift apart. I'll move the join into one static helper that joins ConfMgr with PTApp's current meeting number, user 1, a given name and role, and also copies the meeting info into the conf context. I'll call it wherever PTApp joins or starts. Having one helper is better than adding a third copy of the inline call.

The engine should join only when joinMeeting succeeds or startMeeting returns 0. ConfActivity2 should not rejoin on recreation, so onCreate only joins when savedInstanceState is null and a meeting number is present. In this test I'll drop the check that ConfMgr is disconnected. I'll assert instead that the conf number matches after an invitation and after a switch, that myself is the host after a start, and that a switch fires ACTION_RETURN_TO_CONF.